The threading helper is named ThreadUtils2, and it sits next to an unrelated ThreadUtils class, which some files import together. The name does not say what it is or how it differs, so callers mix them up. The helper should be renamed to RxThreadUtils so its Rx-based nature is clear, with every call site following the new name.

In this activity the helper appears in two places. After images are picked, handleSelectedImages runs on the IO thread through runOnIO, bound to the screen lifecycle via bindLifecycle(). Once the file bytes are read, onImageBytesReady is handed back to the UI thread through runOnUi. Other screens use the same helper's fromSupplier, fromSupplierBackground, ioToMainThread and postDelay. WelcomeActivity imports both ThreadUtils and ThreadUtils2, which shows why the "2" suffix is confusing. The fix is a pure rename. A thin forwarding alias would keep both names alive and prolong the confusion, so I am not adding one.

Every call site and import has to change together: WelcomeActivity, GroupIndexActivity, PostSendActivity, and ImageUploader, including its code comment. Any remaining references elsewhere still need a search. Method signatures and lifecycle binding stay exactly as they are. A build that compiles is the main check. An existing threading test, if there is one, should still confirm that runOnIO runs off the main thread and runOnUi runs on it.